The places parcel creators, AutocompleteFilterCreator among them, implement the raw Parcelable.Creator. That makes createFromParcel return Object and newArray return Object[], so every caller, the tests included, has to cast the result. The creators should return their concrete types so callers need no casts and the compiler can check them.

AutocompleteFilterCreator implements the raw Parcelable.Creator. Its createFromParcel is declared to return Object, although it reads the fields and builds an AutocompleteFilter. Its newArray is declared to return Object[], although it already allocates an AutocompleteFilter[]. The runtime behaviour is correct, but the static type is lost. Callers such as the tests in PlacesCreatorsTest must write (AutocompleteFilter) casts, and the compiler warns about raw types. I will parameterize the interface as Creator<AutocompleteFilter> and narrow both return types. Covariant returns make this legal, and the parsing logic stays untouched.

The sibling creators need the same treatment so the package stays consistent. AddPlaceRequestCreator and PlaceFilterCreator get the same change. In PlaceFilterCreator, the raw ArrayList holding the UserDataType list also becomes ArrayList<UserDataType>, and the comment that calls it raw gets fixed. The tests then drop their casts, and they keep checking decoded values and that missing fields keep their defaults.